The shared input helper used for scan codes, quantities, phone numbers, names, ages, vitals and notes is named as if it were a password field. That misleads anyone reading or adding screens. It should carry a name that matches its general text-entry role, with no change in behaviour.

In this screen, the code entry calls UiComponentsKt.showPasswordField. It passes the code label, the current code, a KeyCallback wrapped as Function1, the test tag "scan.code" and a WeightModifier(1.0f, true), then nulls, false, 0, false, the composer and the flag values 3456, 0 and 2016. Nothing about a scanned code is secret. The same helper backs plain fields elsewhere, such as "register.phone", "vitals.temp" and "visit.note". So the name, not the behaviour, is the problem.

I could keep the old name and add an alias, but that leaves two names for one thing and the confusion stays. A straight rename keeps every argument and flag value identical, so layout and test tags are unaffected. Every caller has to switch at the same time or the build breaks. Those include the nurse desk, register form, vitals and visit note screens. I still need to check whether any caller relies on masking and would need a separate helper. A test should pin down that the "scan.code" field still renders and forwards typed text to its callback.